The catalog tab controller of the 3D view still depends on the old catalog interfaces: its own tab enum, a custom delegate and dispatcher, and an event object for the header. The tab screen and the tabs observer now work with the shared `CatalogTab` type and plain Kotlin properties, so the controller no longer fits them.

Bring it into line with that model. Tabs must stay in their fixed order. The tab screens must hear about added or removed tabs and header changes. The observer must be able to reach the controller's listeners and animations. Without this, the catalog tabs cannot be built or shown.

Today `CatalogTabController` keeps its tabs as `MultiCatalogTab` values from the old interfaces package. The current tab and the three catalog items are delegated to `CatalogTabProperty` with slots 0 to 3. Listeners live in a `CallbackDispatcher`, whose observers get `onTabsChanged(added = …)` or `onTabsChanged(removed = …)`. The header is pushed by building a `CatalogHeaderEvent` and passing it to `handleEvent` on a `BaseFragment`. The sort comparator `tabOrder` comes from a call whose meaning is unclear, `androidx.media3.datasource.cache.c_2(5)`. Nothing in this class says it orders tabs by anything meaningful, yet the comment on `addTab` relies on the list staying in a fixed tab order.

The need comes from the surrounding code. The observer class `CatalogTabsObserver` is becoming a generic `ObservableProperty<T>` with `afterChange`. From Java it calls `controller.setTabAnimations(...)` and `controller.getListeners()` and iterates the result as plain objects. The tab fragment reads `selectedTabs`, `currentTab` and `bottomDisplay` and implements `updateAvailableTabs(tab)`. So the controller has to switch to `app.catalog.CatalogTab` and delegate through `CatalogTabsObserver<CatalogTab?>` and `CatalogTabsObserver<CatalogItem?>`. It also has to expose `listeners` and `tabAnimations` as public properties, so the Java getter and setter exist. I will make `listeners` a `HashSet<Any>` of the showing screens. The three items become public vars named `catalogItem`, `collectionItem` and `bookmarksItem`, which probably need checking wherever the old private names were used.

For ordering I will use `compareBy<CatalogTab> { it.ordinal }`. That states the intent directly and matches the observer, which already reasons about tab ordinals when choosing slide directions. It is better than keeping the unclear comparator. For notifications, `addTab` and `removeTab` both call `updateAvailableTabs(tab)` on each listener instead of passing an added/removed flag. The fragment decides visibility by checking whether `selectedTabs` still contains the tab, so one call covers both cases. For the header, `updateInstanceKey` calls `showHeader(showHeader, currentKey)` on the fragment directly instead of wrapping the values in an event. That method still needs a look to confirm it exists with that signature on `MultiCatalogFragment`. I will also read the large-screen flag from `R.bool.is_tablet` locally instead of calling `isLargeScreen()`. The compact and full rules stay as they are: compact is large screen and not bottom display, full is large screen or bottom display.

Some edge cases need care. Removing the current tab sets `currentTab` to `selectedTabs.firstOrNull()`, which may be null when the last tab goes. The list was already typed, so the old cast is not needed. Adding a tab that is already present, or removing one that is absent, still notifies nobody. Each listener is still cast to `MultiCatalogFragment`, so the set should only ever hold those fragments. The fragment's attach and detach helpers probably add and remove it; I should check that they use the new set. The header condition keeps its precedence: compact and full together, or bottom display alone.

Other places have to follow. Any code still importing `MultiCatalogTab`, `CatalogTabProperty`, `CallbackDispatcher` or `CatalogHeaderEvent` for this controller needs updating. So does anything that used the old static-style accessors the observer relied on, such as `setTransition` and `getListeners(controller).items`.

A test should pin down several things. Tabs added in any order end up sorted by ordinal. A duplicate add or a missing remove triggers no listener call. A real add or remove calls `updateAvailableTabs` with that tab. Removing the current tab moves `currentTab` to the first remaining tab, or to null. Setting an item to null or non-null through the delegate removes or adds the matching tab. `updateInstanceKey` stores the key and passes the computed header flag to each listener.